The map page crashes when the first content item's map entry has no latitude or longitude, because the empty value cannot be parsed as a number. The page should still open in that case: set the zoom, enable clicks and show the built-in zoom controls, just without centering on a location.

In MapSetupTask.run, I build a GeoPoint straight from the first ContentItem's contentObject.mapItem.latitude and longitude strings via Double.parseDouble, scaled by 1E6. If either string is null or empty, parseDouble throws (NullPointerException for null, NumberFormatException for ""), and the whole setup aborts. Zoom, click enabling, zoom controls and the rest of run never happen. I'll pull the two strings into locals once instead of repeating the long cast chain. I'll build the point only when both pass TextUtils.isEmpty, which covers null and empty. Then I'll call setCenter only when the point exists, so the map keeps its default center. setZoom(14), enableClick and setBuiltInZoomControls still run as before.

I'm not guarding against non-numeric text such as whitespace or "abc". Those would still throw, and I'm leaving that as it is. A test should feed an item with an empty or null coordinate and confirm run completes, zoom is set and setCenter isn't called. With valid coordinates, it should confirm the center equals the values times 1E6.